Phone validation in ColleagueCafe rejects valid numbers: it accepts only 10 digits after the "confidant_" prefix, not the 11 documented. Nickname validation rejects every name, because the 3–10 length limit counts the prefix. Both checks should enforce their documented rules.

The phone check uses String.matches with "confidant_1[3-9]\\d{8}". That is a 1, one digit from 3 to 9, then eight more: ten digits in all, though the comment above it says eleven. A correct 11-digit number fails, and a 10-digit one passes. The fix is to widen the trailing quantifier to nine, so the whole string is the prefix plus exactly 11 digits. The nickname check trims the input and then requires a total length of 3 to 10. But the later regex demands "confidant_" plus at least one more character, which is at least 11 characters, so nothing can pass.

For the nickname, I subtract the prefix length from the trimmed length before applying the 3..10 bounds. I keep the length check separate from the regex, rather than folding a {3,10} quantifier into the pattern, because that keeps the current structure. If the trimmed name is shorter than the prefix, the result goes negative and is still rejected. Tests should cover phone numbers with 10, 11 and 12 digits, and a second digit of 2. They should also cover nickname suffixes of 2, 3, 10 and 11 characters, and surrounding spaces being ignored.